The client pool test searches for "孙八", but the row it then clicks is "熟客转公池". The search term has nothing to do with the entry under test. The test should search using text that matches the row it is about to open and delete, so the flow is consistent.

In MaClientPoolTest the test resumes the pool and waits until "熟客转公池" appears. It then types "孙八" into et_search and fires IME_ACTION_SEARCH. Next it waits for a userCommon/list call whose selectKey is "孙八", clicks "熟客转公池", and moves on to AddClientPoolActivity to delete it. The search term is probably left over from another case. If the fake backend ever filters its results by selectKey, "孙八" could drop the row from the list before the click.

I'll change the typed text and the awaited selectKey to "熟客" together, since they must match or waitUntil will time out. "熟客" is a substring of the row text, so a filtered result should still contain the row. I'm not using the full title because a partial key tests the fuzzy search better. The test should still check that the search sends selectKey, and that the matching row stays clickable afterward.